The answer-correct callback in the party room no longer matches the shared result-observer base class and the `Result` type, so it fails to build. It needs to follow their current API, and its behaviour on success and failure must stay exactly as it is.

`AnswerCorrectCallback` extends `BaseResultObserver<Result<PartyRoomEntity>>` and overrides `onResult`. It also calls `result.isSuccess()` as a method. The other callbacks now override a differently named hook and read `isSuccess` and `isValid` as properties (for example `t.isSuccess` in `PlayingFragment`). So the base class's result hook has probably been renamed, and `Result` probably exposes success as a property. The current override then has nothing to override, and the method call no longer resolves.

I could add a bridging method in the base class that forwards to the old name. That would leave two hooks and split the callers. Since every other observer is moving to the new hook, I'll rename this override to match and switch to the property read. The body stays as it is: only a successful result sends room message 3107 with a 30 argument and shows the toast with 17. A failed result still leaves `drawAnswerRight` untouched.

A test should pin two things. A successful `Result` triggers both the room message and the toast. An unsuccessful one triggers neither and leaves the flag unchanged. Other `BaseResultObserver` subclasses in the project probably still need checking for the old hook.